The generated TL classes for account methods and objects, such as GetAccountTtl, take com.mimezo.serialization.SerializedData in their read/write entry points. The rest of the networking layer works with the abstract stream type in com.mimezo.tgnet. Because of this mismatch, these objects cannot be serialized into, or parsed from, the streams the transport actually hands around, such as native buffers. Every read, write, create and partial-parse method of these TL objects should accept the tgnet abstract serialized-data stream, so they plug directly into the networking code.

GetAccountTtl is a stateless singleton. It implements TlMethod and BareFactory, and its stream-taking methods all accept com.mimezo.serialization.SerializedData: writeBody, read, create, createPartial, readPartial and write. The bodies do almost nothing. writeBody and read only null-check the stream, and read returns INSTANCE. create, createPartial and readPartial delegate to Serializer.checkConstructor or Serializer.requireConstructor, and write delegates to Serializer.serialize. The problem is only the parameter type: it ties the class to one concrete stream rather than the tgnet abstraction.

I'm switching the import to com.mimezo.tgnet.AbstractSerializedData and changing each of those six signatures to take it. The bodies stay exactly as they are. I'm choosing the abstract type over keeping SerializedData plus an adapter. The interfaces these methods override (TlMethod, BareFactory, TlObject) and the Serializer helpers probably have to move to the same parameter type anyway, and a wrapper would add copying on every call. ThemesNotModified, ResetPassword, GetAuthorizations and GetAutoDownloadSettings get the identical edit, and further generated classes need it too. Because every method carries @Override, any class I miss will fail to compile rather than silently stop overriding, which makes stragglers easy to find. The Serializer helper signatures still need a look to confirm they accept AbstractSerializedData.

A test should round-trip GetAccountTtl through a concrete AbstractSerializedData implementation. It should check that write emits the constructor via Serializer.serialize and that create and readPartial return the singleton for the matching constructor id. It should also check that passing null to read or writeBody still fails the checkNotNullParameter check on "stream".